Every Robolectric feature test in the start package copies the same WorkManager setup into its signIn method before logging in. The copies can drift apart, and each file needs extra imports just for this. I want that setup to live in one shared place that all these tests use.

Right now each test's signIn takes the application from RuntimeEnvironment.getApplication() and calls WorkManager.getInstance on it. If that throws IllegalStateException, it calls WorkManager.initialize with a default Configuration.Builder().build(). QrReaderTest, AgendaTest, FeedWallTest, TaxiTest, TicketsTest and several others carry the identical block. FirstScreen already holds the shared sign-in helpers (useServer, signIn, settle), so I'll add startWorkManager there with the same try/catch. Each test then calls it between useServer and signIn, keeping the order it has today.

Once the block is gone, some imports go with it in each file. Configuration and RuntimeEnvironment go wherever nothing else uses them. WorkManager goes too, except where the test still needs it: AgendaTest still uses WorkManager and WorkInfo, so it keeps that import. Other test files probably hold the same block and should get the same treatment. The helper has to stay idempotent, so a second call within one process must not fail. The existing sign-in tests should keep passing unchanged.